The Robolectric test classes still carry the short "J" labels (J0, J11, J22 and so on) above their tests, in comments, in Javadoc prefixes, and in some method names. On their own these labels tell a reader nothing, and they make the suites harder to read. The tests should describe themselves through their names and plain Javadoc. Behaviour stays the same.

In the ads test class, four tests carry a bare marker comment right above their @Test annotation: bookAdSlotShowsCachedAdButNotToVip (J11), adPopUpOpensWhatItsTypeSays (J22), signInDialogWatchesVideoAndReportsSignSuccess (J23) and rewardVideoReportsRewardAndAdsOffRefuses (J24). Each marker is a "J" code followed by a number. A fifth, J25, sits above feedAdFillsFromCacheOrLoadAndCornersOfferVip. The method names already say what each test checks, so the codes add nothing. They also point to some list that readers of the tests do not have. I will drop the comment lines and keep the methods and their bodies exactly as they are.

I am not doing this to the ads class alone. The safe-code and task tests have the same kind of markers. The pay tests open their Javadoc with "J12:" and similar prefixes, which I will strip while keeping the description. The book tests put the code into method names such as j1DetailsOfABookFromItsIdOrALink, which I will rename to plain camelCase. Renaming only changes which test names appear in reports. No assertion changes. To confirm the edit, I will check that the suites compile and that they still pass.